The FTP handler core has been reworked. The rejection exception a connection check throws has a new name, the pre-welcome hook is now a connection check, status replies go through a localized-message helper, and the hook that registers per-connection command bindings has been renamed. The explicit AUTH TLS handler still uses the old names, so it no longer compiles against the base classes. It needs to be brought in line, with its current behaviour unchanged. A rejected connection should still get a 421 and be dropped, and AUTH TLS/SSL should still answer 234 or 534 as it does now.

Today AuthTlsHandler's connected-event handler calls postConnectionEvent. It catches ServiceUnavailableException to record the message under messages2[5], reply 421 with the messages2[3] text, and disconnect. Its other failure paths and the AUTH command path all send numeric replies through sendStatus: 534 when the connection isn't a SocketConnection or the method doesn't match either accepted value, 234 before the TLS upgrade, and 421 when the upgrade fails. It registers ArgumentCommand in bindEvents. The sibling TlsFtpHandler is being moved to checkConnection, ConnectionRejectedException and sendLocalizedMessage, and SecureUserHandler to sendLocalizedMessage. In the core, the rejection type that comes with ConnectionCheckRequest is already ConnectionRejectedException. So this handler refers to members that are going away.

I'm doing a mechanical rename rather than keeping adapters in the base class. Old-name shims would leave two ways to send a reply and two exception types, and a connection check might throw the new type past the old catch. The order of the catch blocks matters. The ConnectionRejectedException catch has to stay ahead of the Throwable catch so a rejection still gets the message attribute and the specific 421 text instead of the generic one. The override must also match the new bindHandlers name exactly and keep calling super. If it didn't, it would silently stop being an override and ArgumentCommand would never get bound. The @Override annotation guards that at compile time.

Other subclasses probably still use the old names, so they need a look too. Tests should pin down four things. A rejecting connection check yields a 421 with the message stored and then a disconnect. AUTH with an unsupported method or a non-socket connection yields 534 and no upgrade. A supported method yields 234 followed by a TLS upgrade and secured set to true. ArgumentCommand is still dispatched to this handler after binding.